In the text editor, replacing the model, for example by undo, leaves parts of the window showing the old model. The element tree keeps listing elements that no longer exist, and an open diagram lens stays attached to the discarded model. Opening the diagram lens also appears not to give a working view of its own that paints like the editor's view and can be closed cleanly. After an undo, the tree and the lens should follow the current model. The lens should show the model in a separate view that goes away when the lens closes. Saving and reloading text should keep its typings. Tests should cover all of this.

Today `setSeemeModel` on the frame only hands the new model to the text document. Undo replaces the whole model rather than changing it in place, and the existing undo test already checks that `frame.getSeemeModel()` is a different object afterwards. So anything else that was built from the old model keeps pointing at it. In the frame that means the element tree and the diagram lens's view. The tree keeps listing "Kunde" after the undo that removes it, and the lens view stays registered on a model that is no longer used.

The fix in the frame is narrow. When the model is replaced, I look up the active `LensTool_ShowDiagramm` through the lens manager and, if there is one, add its view to the new model. Then I call `updateElementTree(model)`. I prefer this to having the lens or the tree listen for undo themselves, because `setSeemeModel` is where the replacement actually happens. Hooking it there covers every path that swaps the model, not just undo. One edge case: with no lens open, `findActiveLens` returns null and only the tree is updated.

The lens itself builds its own `MainView` so that zooming and centring inside it never disturb the main canvas. According to the comment I am adding, the editor's own view gets its setup from its context, while a bare `new MainView()` does not. That setup wires the view into its scroll pane and creates the zoom listener list that `updateView` needs. It also decides which profile manager is used for painting. So I make the lens use a small private subclass that returns the context's `IProfileManager`, and I call `init()` before setting the controller. This should make the lens paint with the editor's view profile, as the editor's view does. Whether anything else in `MainView` depends on the context still needs a look.

In the test class, I extend the undo test with a helper that walks the element tree depth-first and looks for an `ElementUserObject` whose element has the given name. The test asserts that "Kunde" is listed after creation and is gone after undo. That pins down the tree refresh in `setSeemeModel`.

A new test clicks the diagram lens button and checks several things. The active lens must exist and be shown on the frame, and its view must be among `getAllViews()` of the model. That view must not be the model's `MainView`. After `closeLens()`, no active lens should remain, and the view should no longer be registered on the model. The test reaches the button as `mainToolBar.getComponent(1)`, which depends on the toolbar's order, so I should confirm that index really is the diagram lens. It would also be worth adding a check that after an undo with the lens open, the lens view sits on the new model, since that is the other half of the frame change.

Finally, I add a round-trip test for the text. It types a span at 6–14 as "ACTIVITY" and writes the document through `TextEditorFrame.writeText`. It then reads it back with `readText` and asserts two things. The trimmed text must equal `TEXT`, and `getTypedTextPiece(6, 14)` must still report "ACTIVITY". That guards saved text against losing its typings. All UI actions go through `onEventThread`, as in the existing tests.